The form bottom sheet's sticky-snippet observer points at the wrong containers and passes the corner radius in the wrong form, so the sticky line never reaches the sheet's real bottom sticky area. When the server sends a sticky snippet, its text should appear in the sheet's bottom sticky container, and that area's corners should match the sheet's base spacing.

Today the observer that handles the bottom sticky snippet hangs the LocationSnippetViewHolder on `sheet.stickyContainer`. It then rounds `stickyContainer`, `stickyView` and `bottomStickyContainer`, passing the spacing dimension as the pixel offset integer from `getDimensionPixelOffset`. The sheet's sticky area is `bottomStickyContainer`, and the layout around it is `bottomStickyLayout`. The old names probably do not match what the fragment exposes now. `AtomicViewUtils.applyOutlineRadius` takes a float radius, so the integer offset needs `.toFloat()`.

I will point the holder at `bottomStickyContainer` and round `bottomStickyLayout` in place of `stickyView`. I will keep the same base-spacing radius and the same zero second argument, so the corners stay the same as intended. The null-safe `let` on the container stays, so the holder is skipped for a sheet without the sticky view. The fragment's new `bindStickySnippet` fills the same container, so the two need to agree. A test should load the contact-details form and check that the sticky line reads "Used only for your table bookings" inside `bottomStickyContainer`.